In LengthFragment, the placeholder helper takes a parameter named `empty`, yet it always receives the target unit's name. Local variables named `empty` and `f` hide that as well. The names mislead readers into thinking the results are cleared, when in fact they show the unit name in gray. The names should say what the value is. Behaviour must not change.

Today `resetResults(String empty)` writes its argument into `resultExact` and `resultRounded` and colours both light gray. Both callers pass a unit name. The target dropdown's item listener casts the adapter item at the chosen position into a local called `empty`. The setup code stores `toUnitAdapter.getItem(1)` in a local `f`. The Javadoc above the method already warns that the argument is the unit name, which is a sign the name is wrong. I'll rename the parameter and the listener's local to `unitName`, drop the extra space in `resetResults( empty)`, and pass `toUnitAdapter.getItem(1)` straight in, since `f` adds nothing.

This is a pure rename, so the text, colour and call order stay the same. The other converter fragments use the same helper pattern under names like `ResultType`, so they probably deserve the same cleanup in this pass. Nothing new needs testing. Any existing check that choosing a target unit shows its name in gray in both fields should still pass unchanged.